The app-library adapters and container view use meaningless parameter names such as `arrayList`, `i` and `v`. They should be renamed to say what they hold: the list of items, the adapter position, the view type, the status-bar height. Clearer names make this code easier to read and maintain.

In `CategoryCardAdapter` the constructor takes `ArrayList<LibraryAppDto> arrayList` and assigns it to `this.items`. The name only says what type the value is, not what it means. The same pattern shows up nearby: `bind(int i)`, `onBindViewHolder(..., int i)` and `onCreateViewHolder(..., int i)` in the settings adapters, and `setStatusBarHeight(float v)` in `AppLibraryContainerView`. I'm renaming the parameter to `items` so it matches the field it fills. The assignment `this.items = items` is still correct because the `this.` qualifier picks the field.

This is a rename only. Java callers pass arguments by position, so none of them have to change. The constructor's other parameters and body stay as they are. For the related adapters I'll use RecyclerView's own meanings, `position` for binding and `viewType` for creation, so the names can't mislead. No new test is needed. The existing build and any adapter tests should pass unchanged, which confirms the behaviour is the same.